The model helpers in the soldelor package have misleading names. getPhaseCount does not return a phase count; it returns the minimum number of chargers, which is 2. getMaxCurrentLimit does not return a current limit; it returns the maximum number of chargers for each model. The charger features that use these helpers read as if they were dealing with phases and amps, which invites misuse. The helpers and their call sites should be named for what they actually return, and every value and check should behave exactly as before.

FentaDexChargerFeature reads two values at construction. It takes getPhaseCount into maxBravaLorChargers and getMaxCurrentLimit into maxChargersLimit. isBelowChargerLimit then compares the incoming numberOfChargers against getMaxCurrentLimit, with null counting as 0 and equality passing. BravaLorChargerFeature follows the same pattern: its phaseCount and maxCurrent fields back minNumberOfChargers and maxNumberOfChargers, and validateConfig uses getMaxCurrentLimit as its upper bound. In both classes the names disagree with the meaning. The Atlas doc on the helper (100 unless listed, 25 for non-Atlas) shows these are charger counts, not currents.

I am renaming the two extension functions in place to getMinNumberOfChargers and getMaxNumberOfChargers, leaving their bodies untouched. I am not adding new helpers alongside the old ones, because two names for the same value would keep the confusion alive. I am also not just documenting the old names, because the call sites would still read wrong. Every import and call in both feature classes has to follow the rename. I am also renaming the private fields to minBravaLorChargers/maxChargersLimit and minChargers/maxChargers, so they describe what they hold. In FentaDexChargerFeature, maxCurrent is still wired to the minimum charger count. That mapping, along with how the current and power overrides relate to each other, still needs its own look; I am deliberately not changing it in a rename.

Other callers of the old names probably exist elsewhere and need updating too. Tests should check that nothing moved. The minimum stays 2. PULSAR_PRO_NA still yields 50, unlisted Atlas models yield 100, and non-Atlas models yield 25. A numberOfChargers equal to the model maximum still passes, and one above it still fails in both features.